After the change-company form in the scene-check module is submitted successfully, the screen closes. Screens opened earlier that show the affected record still show stale data until they are reopened. Those screens should refresh on their own once the submission succeeds.

Right now `submitSuccess` in SCChangeCompanyActivity shows the "提交成功~" toast and calls `finish()`, and nothing else happens. Any detail or list screen further back in the stack that shows the company does not learn about the change. The activity already imports `EventMessage` and uses `@Subscribe`/`ThreadMode`, so the app coordinates screens through EventBus. The fitting fix is to post an `EventMessage` on success, before `finish()`. I'll use code 10033, which is probably the code the scene-check screens already subscribe to for refreshing. I still need to check which subscribers handle 10033 and confirm they reload the right record.

The failure branch ("更新失败~") should post nothing, so nothing refreshes on a failed update. I won't add an extra callback or result intent, because the event route matches how the rest of the module refreshes. A test should submit successfully and check two things: an `EventMessage` with code 10033 is posted, and the activity finishes. It should also check that a failed submission posts no event.